The code that saves tools (automated services) to the local cache, and reads them back, no longer matches the current Tools model or the local database schema. The tool's identifier, the image types and the child-row and page columns have all changed shape, so this mapping no longer lines up with them. Tools and their services should again save to and load from the cache with their id, title, image URL, page and service links intact, so the tools screen keeps working offline.

Today `Automated_service.toDomain` fills `Tools.entityId` from the row id. It builds `Tools.Image` and `Tools.Service.Image` from the URL alone. `Tools.toDb` writes `entityId ?: ""` as the parent id, stores `page.toLong()`, and points each child row at the parent through `automatedServiceId`. The model and schema have moved on. The tool's identifier is now `id`. Both image classes apparently need their other fields passed explicitly: an id, and for service images also size, originalName and createdAt. The item table's link column is now `serviceId`. The `page` column probably maps to an Int now, since the Long conversion no longer fits.

I'll fill the image fields the cache can't know with explicit nulls, not add defaults to the domain classes. The cache only keeps `imageUrl`, so those values really are unknown on read-back. Keeping the model untouched also avoids changing its other callers. The rest of the mapping stays as it is. A missing tool id or service id is still stored as an empty string. A null services list, or null entries in it, still produce no child rows. Every child still copies `parent.id`, now into `serviceId`. I'll update the KDoc and the inline comment so they name `serviceId` and the tool id instead of the old names.

Reading a tool back loses the image id, size, original name and created date. That is acceptable but worth knowing. A test should round-trip a `Tools` through `toDb(page)` and `toDomain`. It should check that the id, title, image URL and service links survive, that every child's `serviceId` equals the parent id, that the page is stored as given, and that a null tool id becomes "".